Calling runProbe5 or runProbe6 always fails with an ArithmeticException from a remainder by zero, before either probe builds its output string. Both probes should run to completion without throwing, so callers do not have to expect or handle that failure.

Both methods compute a remainder whose divisor is a constant XORed with itself: 0xfffffffe^0xfffffffe in runProbe5 and 0xfffffffd^0xfffffffd in runProbe6. XORing any value with itself gives zero, so the divisor is always zero and the method throws on its first statement, as the comment above each line says. Everything after that line never runs.

The smallest fix keeps the expression and its constants and switches XOR to OR. A value ORed with itself is unchanged, so the divisors become -2 and -3. That gives 0 % -2 and -6 % -3, both 0, and no exception. I prefer this to deleting the remainder or wrapping it in a try/catch. It changes one operator per probe and leaves the rest of each method alone. The comment that says the line throws will then be wrong and needs rewording. A test should call runProbe5 and runProbe6 and check that neither throws.